The call translation test stops once a translated exchange has happened between the two sides. It never checks what the user does next: ending the translation, giving the call a name, and finding it again among the saved call translations. A break in saving the record to the database or in showing it in the call translation list would go unnoticed. The test should carry the flow through to the end. After the call, ending it and naming it "Client call" should store a record with that title, and the list screen should then show it.

Right now AiCallTranslationTest starts CallTranslationActivity directly and sets the host's call device from the test's own call. It then waits until the view model's chat list holds a Role.B entry with both source and translation text, and until the device has sent something. There the test stops, so the save path and CallTransInfoListActivity are never exercised. I will continue in the same test. First I move the clock past the tap debounce, then tap lav_record_end. The naming dialog should appear, and I fill its tv_msg with "Client call" and confirm with tv_ok. After that I tap iv_list and open CallTransInfoListActivity through AppTestSupport.open.

The save is asynchronous, because the call audio is probably encoded before the Room insert. So I poll DatabaseManager.getCallTransInfoListDesc until some item has the chosen title. AiRecordTest already has the same pattern for getRecordInfo: an AtomicBoolean that keeps only one read in flight, and an AtomicReference so the result is visible across threads. Copying that a second time would be messy, so I pull it into a shared generic helper, readUntil, next to backAsks and the other helpers. It takes the read as a callback-accepting function plus a predicate. It waits the same 15000 ms and treats a missing result as not done. I then rewrite AiRecordTest's check to use it and drop its atomic imports.

There are some edge cases. Taps within 500 ms are ignored, so pastDebounce has to come before both lav_record_end and iv_list. The list adapter loads asynchronously as well. I cast the RecyclerView rv_content adapter to a ListAdapter of CallTransInfoListItem and wait until its currentList contains the title. This pins down two things: the record is persisted with the typed name, and the list screen shows it.